When an HTTP request in the app's worker thread fails partway through, the connection it opened is never released. Failed requests should free their connection and the stream read from it, so that repeated failures do not pile up open connections, while still reporting the failure.

Today runHttp declares its HttpURLConnection inside the try block. When anything throws, whether a timeout, a read error or a bad response, the catch only calls sendHttp(-1, 101). The connection is out of scope there, so nothing calls disconnect on it and the socket and stream stay held. The fix is to declare conn as null before the try and assign it from openConnection. Then the catch can call disconnect before reporting the error.

I am limiting this to the catch and not using a finally block. I still need to check how the success path ends the connection. A finally would change that path too, and I do not want to alter it here. The null check matters because new URL or openConnection can throw before conn is assigned. A test should cover two cases. A request that fails after connecting still sends sendHttp(-1, 101) and disconnects. A malformed URL reports the failure without a NullPointerException.